The offline file cache keeps everything about its state private: the cache directory, the eviction list file, the set of evicted ids, the writable cached-id state and the routine that saves evictions. Other code in the same module, such as tests or helpers for eviction and refresh, cannot seed, inspect or persist that state. Open it to the module while keeping the public API as it is.

Today `OfflineFileCache` holds `dir`, `evictedFile`, `_cachedIds`, `evictedIds` and `saveEvicted` as private members. Outside the class, only the read-only `cachedIdsView` and `loadingIdsView` flows can be seen. So nothing else in the module can put a file in place, add an evicted id and persist it, or push a cached-id set and watch the view react. I change those members from private to `internal` rather than public, so the outward API stays the same. For `_cachedIds` I add an internal getter that hands back the same mutable flow. That way the private underscore field and its paired public view remain as they are.

Some edge cases carry over to callers. `evictedIds` is `@Volatile`, so outside code should replace the whole set rather than assume it can update it atomically. `saveEvicted` swallows write failures through `runCatching`. `evictedFile` lives inside `dir`, so clearing the cache drops the list too. The init scan runs in the background, and `isCached` reports false until it finishes, so a test has to wait for the scan. A test should check three things: `saveEvicted` writes the ids one per line; a value set on the new cached-id accessor shows up in `cachedIdsView`; and clearing removes the eviction file. I still need to look at which module callers will use these members.